The helper that joins two change sources is named as if it chained listeners, and the tagging command builds its per-file handler from a class whose name says nothing about tagging. Both names mislead readers of every command. I want names that say what these pieces are, with command behaviour unchanged.

Today every command (tag, release, commit, update, merge, rlog and others) joins its handlers with ChainedListener.chain and then attaches a sink for the duration of the request. What it returns is a ChangeSource, not a listener. In TagCommand the handler is a ContextualTask built from fileReceiver and the tag store, a name that hides its role. I will introduce ChainedChangeSource with the same static chain entry point and update every caller. The rule I intend to keep is probably already there: a null on one side returns the other, two nulls give null, and only two non-null sources get a wrapper. For tagging I add TagFileListener, a thin subclass of FileEventListener that only forwards its two arguments. I do not rename FileEventListener itself, since other code probably uses it.

The old classes and any remaining callers in the files not open yet still need a search. Tests should pin down the null rules of chain, that addListener reaches both sources, and that removeListener detaches from both, second first. For tagging, they should pin down that the querier still receives events and is detached in finally even when execute throws.